The record-support methods on UnsupportedRecordSupport have meaningless names (l0, T, U, Z), so callers and tests can't tell what each one does. They should have descriptive names that say what each lookup answers, keeping the current always-false and always-throwing behaviour.

Right now UnsupportedRecordSupport overrides four methods of y_2. l0 takes a class and always returns false without reading its argument, even null. T takes a class and a Field. U takes a class and returns a Constructor. Z takes a class and returns a String array. T, U and Z all throw UnsupportedOperationException with the same "Records are not supported on this JVM" message. The names are unclear, so every reader has to guess from the return types. From the types I can tell they are isRecord, getAccessor, getCanonicalRecordConstructor and getRecordComponentNames.

These are overrides, so I rename only; the bodies stay as they are. Renaming only the subclass would break the @Override annotations. The declarations in y_2 and any other subclasses, probably a real records implementation, have to change too, along with every caller. I still need to check which callers exist. The test should keep pinning isRecord to false and checking that the three lookups throw UnsupportedOperationException under their new names.